When someone picks from the gallery on the QR code scanner screen and the picker comes back successfully but without an image, the screen's outcome is not pinned down. It should finish with the same error it gives for an aborted gallery pick, so the caller gets a clear, known error rather than whatever the screen happens to do. A test should hold this behaviour in place.

The test helper pickFromGallery grants READ_EXTERNAL_STORAGE, builds the scanner activity, taps qrCodeLoadFromGalleryButton and checks that a PICK intent was started. It then always answers that intent with RESULT_OK and an Intent whose data is an image of a QR code, idles the main looper and returns the screen's result intent. Because the reply is fixed, there is no way to feed back a result with no data. A picker that says OK but carries no URI is a real edge case, and the screen probably needs a look to make sure it answers that case with the aborted-pick error and does not fail on the missing data.

I plan to split the helper rather than copy its setup. A new pick(data) does the whole flow and passes the given Intent to receiveResult, and pickFromGallery(text) becomes a one-line wrapper that calls it with the QR image, so the existing tests stay unchanged. The new test calls pick with an empty Intent and checks that INTENT_EXTRA_ERROR equals the message of QRCodeScannerActivity.Error.GalleryPickAborted. I check only the error extra, because that is the outcome the caller acts on.